Analytics calls in the guide channel screen reach the tracker in a way that no longer matches the rest of the app. Today it goes through a `tracker` field, and it uses builder helpers like `ofPage` and `ofPageAndMode`. Other screens reach the same tracker through `Companion`, `instance`, `create` or `forPage`. This inconsistency makes the calls hard to read, review and grep, and it breaks as the shared analytics API settles on one static form. The channel screen should use that common form. Every event, page view, code, page name and mode it reports must stay exactly as it is now.

Right now this fragment calls `AnalyticsTracker.tracker.trackEvent(...)` for clicks and `AnalyticsTracker.tracker.trackPage(...)` for page views. It builds the page context with `AnalyticsParams.ofPage(page)`, or with `AnalyticsParams.ofPageAndMode("guidechannel", null, mode)`, where the mode is "sliding" or "dropdown" depending on `allFilter`. The calls cover the filter clear, choose-all, cancel-all and confirm actions, the third-level tag pick, search, sort switch, list item clicks, the all-filter entry, and the page views for the channel, the travel destination list and the tag filter. Each click is guarded by `isTravelMode()` or a null check on `category` or `channelInfo`.

The trouble is that the tracker API is reached in several shapes across the app. Neighbouring fragments use `AnalyticsTracker.Companion`, `AnalyticsTracker.instance`, `AnalyticsParams.create` and `AnalyticsParams.forPage`, plus a separate `trackEventWithParams`. The shared API is moving to static `AnalyticsTracker.trackEvent` and `AnalyticsTracker.trackPageView`, with `AnalyticsParams.of` overloaded by arity. This file has to follow that move, or it probably stops compiling once the old accessors go.

I could keep a `tracker` field as an alias, but then the split would live on and spread. Pointing every call straight at the static methods makes this screen read like the others being migrated together with it. The renames are mechanical. `ofPage(x)` becomes `of(x)`, `ofPageAndMode(page, null, mode)` becomes `of(page, null, mode)`, and `trackPage` becomes `trackPageView`. Event names, codes such as "click-dm-guide-channel-filter-clear" or the `code + (position + 1)` list codes, page strings like "guidechannel" and "guidetravel", and the way `params` is filled all stay as they are. So do the guards. The item click still calls `DeepLinkRouter.openPribeNex` afterwards.

One edge case needs a careful look: the literal `null` in the three-argument `of` call. If `AnalyticsParams.of` has more than one three-parameter overload whose middle parameters are reference types, `null` could make the call ambiguous or pick the wrong overload. I need to check the declared overloads and cast if needed. The same goes for the `param` variable passed to `of(param)` in the item and tag click paths. Its static type should be String so it resolves to the single-page overload. I also need to confirm that `trackPageView(name, params)` accepts an `AnalyticsEvent` as its second argument, as `trackPage` did.

Beyond this file, the other fragments move to the same form. SearchDestinationFragment, SearchSingleProResultFragment and UserCollectionFragment drop `Companion`, `instance`, `create`, `forPage` and `trackEventWithParams`. Those files also pick up some unrelated renames of utilities they depend on. The remaining callers across the project probably need the same sweep before the old entry points can be removed. A search for `AnalyticsTracker.tracker`, `.instance`, `.Companion` and the old `AnalyticsParams` builders should find them.

A test should pin down that behaviour is unchanged. With a recording tracker, triggering the filter clear in sliding versus dropdown mode should emit category "dm-guide-click", the same action code, page "guidechannel" and the matching mode. The travel-mode page view should still report "dm-guide-travel-destiny-list" with the tag name, and only when `channelInfo` is non-null. A list click at position zero should produce the code ending in "1". Nothing should be emitted for the guarded clicks while in travel mode.